The main screen mixes up two separate sets of tab numbers: the four bottom tabs (weekday, genre, my webtoon, settings) and the three lists inside My Webtoon (recently read, subscribed, temp-saved). Opening My Webtoon's temp-save list from a "DisplayTempSaveList" launch works only because two unrelated numbers happen to match. Bare numbers for the tabs are also scattered through the tab-switching, banner and list code. Each tab should be referred to by a meaningful name from its own set, so that reordering either set of tabs cannot silently open the wrong tab or list.

MainActivity tracks two different indices. mCurTabIndex and tabClick refer to the bottom tabs, which have the TABIDX_WEEKDAY through TABIDX_SETTING constants. mMyWebtoonTabIndex is the sub-tab handed to MyWebtoonActivity.setTabIndex. Yet mMyWebtoonTabIndex starts at TABIDX_WEEKDAY, and the "DisplayTempSaveList" handling in both onCreate and onNewIntent sets it to TABIDX_MYWEBTOON. The onNewIntent path then calls setCurrentTabIndex(mMyWebtoonTabIndex), so one variable selects the bottom tab and the sub-tab at once. When the sub-tab is consumed, the reset writes a bare 0.

This only works because the numbers line up. In onSelectedCurrentTab the weekday case writes tabClick = 0 and the my-webtoon case writes tabClick = 2. In MyWebtoonActivity, temp-save is case 2 of setWebtoonAdapter and recent-read is case 0. So TABIDX_MYWEBTOON probably equals the temp-save sub-index and TABIDX_WEEKDAY the recent-read one. Reordering either tab set would quietly break the temp-save launch. The bare numbers have the same weakness: tabClick = 0..3 in the switch, initBannerLayout(this, 0), the "tabs 2, 3" banner check in GenreWebToons and WeekDayWebToons, and the 0/1/2 cases throughout MyWebtoonActivity.

I want to fix the meaning without changing behaviour. MyWebtoonActivity gets named sub-tab constants: TABIDX_RECENT_READ, TABIDX_SUBSCRIBE and TABIDX_TEMP_SAVE. mMyWebtoonTabIndex starts at, and resets to, TABIDX_RECENT_READ. The temp-save request sets it to TABIDX_TEMP_SAVE, and onNewIntent now calls setCurrentTabIndex(TABIDX_MYWEBTOON) directly instead of reusing the sub-tab variable. The tabClick assignments and the initial initBannerLayout call use the MainActivity constants. The banner classes compare against MainActivity.TABIDX_MYWEBTOON and TABIDX_SETTING. For that, those constants must be visible outside MainActivity, and I still need to check their access modifiers. In MyWebtoonActivity, the switches in setWebtoonAdapter, the cache clearing, getToonThumbnailUrl, the id lookup and the item-click dispatch switch to the names, as do the onCreate initialisation of mCurrentTabIndex and the upper bound in setTabIndex. The lower bound stays 0 because that is the first index of mRadioBtnId.

I could fold the two sets into one shared enum. But the switch statements are int-based, tabClick is a public static int read by other classes, and setTabIndex takes an int, so that would mean a wider refactor. Separate int constants per owner keep every call site's type and values unchanged. They also make it obvious which set an index belongs to.

Some behaviour has to stay the same. The reset of mMyWebtoonTabIndex still happens only when MyWebtoonActivity.getInstance() exists, so a pending temp-save request waits until the child activity is created. setTabIndex still rejects anything above the last sub-tab. getToonThumbnailUrl still has no temp-save case and returns null there, so no thumbnail is requested on that list. The banner classes keep the banner hidden on the my-webtoon and settings tabs only. I need to make sure the new constants really equal the numbers they replace, or the visible behaviour shifts. That probably holds, given the literals each branch used.

Tests should cover the following. A cold launch with "DisplayTempSaveList" opens the My Webtoon tab on the temp-save list. The same extra delivered to a running activity through onNewIntent does the same. Leaving My Webtoon and returning afterwards lands on recently-read, because the request applies once. Switching sub-tabs clears the previous adapter's thumbnail cache. The banner stays hidden on My Webtoon and Settings and becomes visible on Weekday and Genre.